In AppraiseActivity, two spots compare against bare integer literals where named constants already exist. The car-type check for the "市场分析" tab uses 0 for a used car. The LogRegEvent handler matches fromeCode against 1 and 2 for the good and bad feedback types. Comments explain what these numbers mean, but a comment can drift out of sync with the constants. The code should use the existing names so intent is clear and a renumbering cannot silently break it.

In the car-price-reason section, the "市场分析" class head is added only when mCarType is not 0. The comment says 0 means TYPE_USED_CAR. In onEvent(LogRegEvent), the when branches match event.fromeCode against 1 and 2 and call feedBack with TYPE_FEEDBACK_GOOD or TYPE_FEEDBACK_BAD. A comment says those numbers match the feedback constants that feedBack passes to login. Both places rely on literals mirroring constants. If either constant's value changed, these checks would quietly take the wrong path. I'll compare against AppraiseActivity.TYPE_USED_CAR and against TYPE_FEEDBACK_GOOD and TYPE_FEEDBACK_BAD directly.

The comments stay, but they no longer restate the numbers. The when branches compile with any expressions, so the constants need not be compile-time constants (const val).

Behaviour should not change as long as the constants really equal 0, 1 and 2, so I'll check those values too. A test should pin three things. A login event carrying either feedback code triggers the matching feedBack call. A used car does not get the tab from this section. Another car type does get it.